On the work order detail screen, tapping the refuse button (btn_jujue) does nothing. A technician who cannot take an order has no way to turn it down from this screen. The button should open the refuse flow for this order. Once the refusal is submitted, the detail screen should react the same way it does after completing or verifying an order.

Right now btn_jujue is bound in the layout, but it is missing from the id list in the @OnClick annotation on onViewClicked. Butter Knife therefore never routes its taps to the handler, and the switch has no case for it either. The existing comment above the method even says so. The fix is to add R.id.btn_jujue to the @OnClick list and give it a case that starts the refuse screen with the order id under the "id" extra. I use startActivityForResult with request code 1000, which is what the complete and verify screens use. Once all three return result 1001 for request 1000, whatever onActivityResult already does for those (probably refreshing the order) should cover a refusal with no extra branch. That needs a quick look.

The refuse activity itself has to exist, read "id", and set result 1001 before it finishes. A test should tap btn_jujue and check that the next started activity is the refuse screen with the right id and request code 1000. It should also feed back result 1001 and check that the detail screen updates.